When the app connects to the hub's Wi-Fi, a caller that joins a connection attempt already in progress, after the connection has been made but before the attempt finishes, gets no connection at all. The hub issues many parallel calls, so every caller must receive the connection.

Calls to connectToWpaSsid for the same SSID seem to share one in-flight attempt. A subscriber that arrives after that attempt has emitted its WiFiConnection, but before it completes, probably joins a plain shared stream that does not hand past values to new subscribers. That caller then waits with nothing. I want a late joiner to receive the current connection as soon as it subscribes. Starting a fresh connection for it is the wrong fix, because it would churn the network that the earlier callers are already using. Once the attempt has ended, callers should still go through the normal path.

The test reproduces the timing exactly. Inside doOnNext of the first subscription, it subscribes a second call with first() and asserts that the late subscriber gets exactly one value. The related video-error test also needs the hub-out-of-range case to reach the camera-not-found screen, and that path probably depends on this connection handling too.